In the quote screen, two things are wrong. When the user switches to a different customer, the credit label keeps showing the previous customer's limit until (or unless) new credit info arrives. Combo lines added to a quote show "NA" as their warehouse instead of the current branch. Customers must never see another customer's credit, and each combo line should name a real warehouse.

In QuoteFragment, selecting a customer fills the name and address and then calls apiCallsCustomers.CreditInfo, but it never clears mTvCredito first. If the second customer has no credit record, or the lookup is slow, the old "Límite: …" text stays on screen. The fix is to clear mTvCredito right before the CreditInfo call rather than in the callback, so a failed or empty response can't leave stale text. In the combo loop, item.getWareHouse() can come back as "NA". I'll map that to sSucursal, the branch the user is working in, and leave real warehouse names as they are. While I'm there, the fragment sets its title to "Cotizador", and the combo quantity check returns "disponibles N" instead of the raw JSON.

The tests in QuoteTest should pin down both behaviours. After the existing credit assertion, selecting customer "155-99-1" should leave tvCredito as an empty string. I'm assuming the fake backend has no credit for that customer, which still needs checking. For combos, the second line should show "C10" in tvQComboID and "Los Pueblos" in tvWarehouse, so that test needs to hold the inflated row View and not just one TextView.